The coroutine that refreshes a timeline item calls a binding entry point on the item view, using argument names the item view does not accept, so the timeline module fails to build. Refreshing an item should hand over the same editing info, scope, timezone and callbacks as the initial setup does.

Right now `UpdateScheduleItemCoroutine` takes `timelineView.editingInfo` and calls `bind` on the `TimelineItemView`. It passes named arguments `scope`, `onClick` and `onLongClick`. The item view's entry point is `setup`, and its parameters are named `lifecycleScope`, `onItemClicked` and `onMyScheduleClicked`. Because the call uses named arguments, both the method name and every label have to match, or it will not compile. The other call site, `setupScheduleItem`, passes positionally. I am keeping named arguments here because they make each mapping explicit. That matters because the long-click handler, `timelineView.onItemLongClicked`, goes into the slot called `onMyScheduleClicked`. The reason for that parameter name is unclear.

That positional call also needs to read `editingInfo` and `onItemLongClicked` from `TimelineView`, so that both paths feed the item view from the same properties. A test should confirm two things after a refresh. First, a click on the item reaches `onItemClicked` and a long click reaches `onItemLongClicked`. Second, the item receives the timeline's current editing info and timezone.